The home screen's 二手车 (used cars) entry does nothing when tapped, so users have no way to browse cars for sale or reach the form for publishing one. Tapping it should open a used-car list screen that shows the listings, supports pull-to-refresh, offers a 发布 action, and says so when no cars are listed. This matters because the used-car market is otherwise unreachable from the app.

HomeActivity registers itself as the click listener only for tv_si_ji_quan and tv_my_account, and its click switch only handles those two. So tv_er_shou_che falls through and nothing happens. The fix is to register that view too and add a case that starts the new used-car list activity. That list screen, with its adapter, callbacks and city lookup, lives in its own file, so on the home side I only need the wiring.

While I'm here, HomeActivity's refreshDots duplicates the dot-building loop in PublicUsedCarsActivity: clear the layout and list, then add one dot_selector ImageView per item with a left margin and the first one disabled. I'll make PublicUsedCarsActivity's version a static helper that takes context, layout, dot list and item list, and have HomeActivity delegate to it with imageUrls. The parameter is List<?>, so it accepts both URLs and page views. I still need to check that the shared version keeps the first dot disabled and the margin Home relied on. A Robolectric test should click tv_er_shou_che from HomeActivity and assert that UsedDealActivity opens. It should wait for the progress dialog to go away, check the row text, and check that an empty result shows the refresh prompt and hides it again once cars reappear.